The picker round-trip test for equipment settings opens the settings of "Corner Watch" through the default drawer login. That machine may not show the barrier area item, so the barrier-area step may be tapping a hidden view, or the test may break whenever visibility rules change. The test should run against a machine that really shows all three pickers, and it should confirm the barrier area item is visible before using it.

Right now eachPickerReturnsItsResultToTheSettings calls Screens.fromDrawer with only the equipment name "Corner Watch" and R.id.action_equipment_settings and then drives the centre point, irrigated area and barrier area pickers in order. It checks each value that comes back, but it never checks that the barrier area row is actually on screen. I think barrier area visibility depends on the kind of machine, and maybe also on the role of the logged-in user, so the "Corner Watch" setup is not a reliable way to exercise all three pickers. Robolectric can still click a view that is not shown, so the test could pass while proving nothing about what a real user can reach.

I'll open the settings with the explicit-credentials overload of fromDrawer: "dealer"/"dealer123", on "Scout Pivot". I'm assuming that pivot shows all three items for a dealer, and I still need to confirm that against the fixtures. Then I'll assert that item_barrier_area isShown() right before picking it, so if the wrong machine gets chosen the test fails clearly instead of quietly clicking a hidden row. The javadoc gets a note that it relies on such a machine. The centre point and irrigated area expectations stay as they are, and assertTrue must already be imported or else be added.